The import blocks in this file and its sibling Compose UI files are in a muddle. Kotlin imports are split into fragments across the list, androidx.compose.runtime imports are piled at the bottom or mixed in among i1 imports, and blank lines appear at random. The wanted outcome is one consistent, alphabetical grouping by package, so the headers read cleanly and future diffs stay small. Behaviour must not change.

Right now this file imports kotlin.Unit and CollectionsKt right after c1, ComposerKt sits among the i1 imports, Function2 and Function3 come after p2, and Function0, Function1, Intrinsics, Lambda and the Applier, Composer, CompositionLocalMap and ScopeUpdateScope runtime types trail at the end, many of them padded with blank lines. Nothing is wrong semantically, since Java doesn't care about import order. The problem is readability and noisy merges. I want each top-level package prefix in its own blank-line-separated group, sorted alphabetically: a2, then androidx (foundation then runtime), c1, i1, java.util, kotlin, n2, p2, s0. All the kotlin imports, including the jvm.functions and jvm.internal ones, go into a single block after java.util. The runtime imports go directly under the foundation layout import.

The set of imports must stay exactly the same. No import is added or dropped here, only moved. So compilation and behaviour are unaffected, and no new test is needed beyond confirming the build still compiles. The same ordering applies to the related screen, fragment and lambda classes so the convention is uniform. Files that lack some packages, for example with no java.util or c1, just skip those groups. I'm deliberately not touching unused imports or the odd suffixed names like f_2. Keeping this purely positional makes review trivial.